The adapter turns a month number into a month name through a String extension call. That helper is being changed to a plain function that takes the month number as text. Both places in the devolution list that build a month name from the expiration date need to keep working after that change, with the same month shown to users.

Right now the devolution list adapter gets the month name in two spots. One is where it fills the "from month you don't have to pay anything" label. The other is inside the itemView.context block that also works out the days until expiration. Both call parsedDate.month1.toString().getMonthName(), so they rely on getMonthName being an extension on String. Since that helper is becoming an ordinary function that takes the month string as an argument, I have to switch both call sites to getMonthName(parsedDate.month1.toString()). Otherwise they won't compile.

The argument stays the same: month1 is still the 1-based month, passed as text. So the month name shown should not change. Other callers of getMonthName elsewhere in the project probably need the same update, and I still need to look for them. I also need to make sure the new function can be reached inside the context.apply scope without a name clash. A test should check that a known expiration date gives the expected month name in both labels.